The data model accessors on the home and search screens are named for the wrong things. On MediaCollection, getName() returns the section title, getUrl() the section type, getVideos() the songs, getGenres() the categories and getPhotos() the playlists. On AudioItem, getName() returns the artist id, getArtist() the name and getUrl() the image. Code like putting getName() into an "id" extra reads as a bug even when it is correct, so every edit here is risky. The accessors should be named for what they return, with callers reading naturally and behaviour left unchanged.

Right now HomeScreenAdapter chooses each row layout by switching on MediaCollection.getUrl(), which actually holds the section type such as "slider" or "song". It sets row titles from getName(), which holds the title. It feeds the song, recent, category and playlist rows from getVideos(), getGenres() and getPhotos(). In the artist and album click handlers, the "id" extra is filled from getName() and the "name" extra from getArtist(). A comment has to explain that the pairing follows the getter names and not what they return. Most fields are already well named (title, type, id, name, image), but the videos, genres and photos lists are as misleading as the accessors.

The fix is to rename the accessors to match their fields. On MediaCollection that means getTitle(), getType(), getSongs()/setSongs(), getCategories()/setCategories() and getPlaylists()/setPlaylists(), with the backing lists renamed as well. On AudioItem it means getId(), getName() and getImage(). The album handler uses the same misleading getName()/getArtist() pair on SongItem, so that class probably needs the same id/name rename, and I still need to check it. I could add correctly named getters next to the old ones and deprecate the old ones. But every caller is inside the project, and keeping both names would leave the confusing getters available. A clean rename is simpler.

The risky part is AudioItem.getName(). Today it returns the id; after the rename it returns the name. Any caller I miss will still compile and will quietly read the wrong value. So I cannot rely on the compiler for that method. I have to update every use of getName() and getArtist() on AudioItem, and likely SongItem, in the same change. ArtistAdapter's nameOf and bindArtist switch to getName() and getImage(). The artist and album click handlers switch to getId() for "id" and getName() for "name", which keeps the extras they send today. The other renames are unambiguous, because the old names disappear and the compiler will point to every remaining call.

Elsewhere the work is mostly mechanical. SearchResultsAdapter switches on getType() and reads getTitle(), getCategories(), getPlaylists() and getSongs(). HomeFragment's initial queue fill reads getSongs(). Other places that build MediaCollection objects, such as the setters used in response parsing, still need checking for old setter names. In HomeScreenAdapter I will also update the comments that mention getUrl(), getPhotos() and the "id gets getName()" pairing, so they describe the new names and the code stays readable.

Behaviour should not change at all. The getItemViewType mapping still compares exact strings such as "slider" and "song". The playback key is still "home" joined with the section title, just read through getTitle() now. The "Trending Songs" checks compare the same title string as before. The Serializable cast on the playlist entry is still applied to the same list.

Tests should pin down three things. First, the artist and album click intents carry the real id in "id" and the display name in "name". That is where a missed caller of the swapped AudioItem.getName() would show up. Second, getItemViewType returns the same view types for the same type strings. Third, the recent and song rows build playQueueSource as "home" plus the section title and fill the queue from that section's songs. A small unit test on AudioItem and MediaCollection should also check that each getter returns the field its name describes.